The layout-resource accessor in app.transactionfilter is named LayoutRes2. The trailing "2" is confusing and does not match sibling accessors such as ColorRes, IdRes and StringRes. It should be called LayoutRes, with every caller updated, so the naming is consistent and easier to find.

Right now the animation dialog inflates cashoutagentanimation_fragment through app.transactionfilter.LayoutRes2. Many activities, fragments and adapters reach their layouts the same way, for example meldetor_activity, torterex_fragment and sendmoneyinput_fragment. LayoutRes2 is just a final class of int constants copied from R.layout, and the suffix carries no meaning I can find. The neighbouring accessors (ColorRes, DrawableRes, IdRes, StringRes) have no number, so the odd name makes the class harder to find. I am renaming the class itself rather than adding a LayoutRes alias next to it. An alias would leave two names for the same constants, and callers could keep using either one.

Because this is a pure rename, every import and every reference has to move in the same build, or compilation breaks. That covers this dialog and many other files, including some I still need to go through. No constants or values change. Before finishing I need a project-wide search for any leftover "LayoutRes2", including Java sources. I also need to check that no other class named LayoutRes is already imported in a file that now imports app.transactionfilter.LayoutRes. A clean compile is the real test. A quick check that the dialog still inflates its layout confirms the wiring.